Across the client code, button handlers and list callbacks, including the transport-removal button, reach their context through long chains of casts such as ((PanelContext)((ViewerContext)getContext()).getParentContext()). These chains are hard to read, hide which context kind each level holds, and only fail at runtime if the nesting is wrong. Once the context accessors know their own types, this code should read straight through getContext(), getParentContext() and getPanel() without casts, and behave exactly as it does now. Removing a group or a transport must work as it does today.

RemoverTransport.actionPerformed gets the ViewerContext by casting getContext(), reads the selected items from its presentator, and looks at the first node. For a Group node it shows a warning dialog whose OK handler collects the transport ids under the group, turns the node off in OperationalInformation, deletes the links, then deletes the group. For a Transport node the OK handler groups the selected transports by group id and calls deleteLinks once for each non-empty list. After either branch the method fetches OperationalInformation from the parent panel, calls initGroups and refreshes "node2". Each step down the context tree is spelled out with casts to ViewerContext or PanelContext.

Those casts are needed only because the accessors have been returning a general context type. With the context classes now typed, getContext() on this button gives a ViewerContext and its getParentContext() gives a PanelContext whose getPanel() is usable directly. The same reshaping shows in the other handlers: an OK button on a PanelContext reaches getParentContext().getParentContext().getPanel() with no casts, and a proxy's getCurrentObject returns the entity type. So the work here is to drop every cast that the typed accessors make redundant and keep every call and its order unchanged.

One point needs care. Inside the anonymous MessageOKButton, the unqualified getContext() used for getKeyPage() was cast to PanelContext, while the captured local context from the outer method is a ViewerContext. I keep the unqualified call as it is and only remove the cast. It probably resolves to the button's own typed getContext, which now yields something with getKeyPage(). I should check that resolution rather than assume it, because switching it to the outer context could change which key page the server calls use. The casts on the list contents stay, namely TransportGroupNode from the selection list and OperationalInformation from getObject(). Those values come from untyped lists and objects, not from the context accessors.

I could also add small helper methods that return the owning panel or the OperationalInformation, which would shorten these chains further. I am not doing that here. It would spread a new abstraction over many files, while the goal is only to let the existing typed accessors carry the types. The dialog logic, the order of off1, deleteLinks and delete, and the refresh that runs right after the dialog opens all stay as they are. Changing any of them is outside this cleanup.

Behavior should be identical. The difference is that a mismatched nesting now fails at compile time, where before it would surface as a ClassCastException at runtime. If the project still compiles after the casts are dropped, the typed chain matches what the casts claimed. The other handlers that walk the same tree, such as the select callbacks, the call buttons, OkSelectTransportPolice and the navigation-device multiple-change button, get the same treatment so the pattern is consistent.

A test should confirm that removing a group still deletes its links before the group and refreshes "node2". Removing selected transports should still send one deleteLinks per group and skip empty lists. The key page passed to InitializedVariable.getContext should be the same as before, which is the point most likely to shift by accident.